The storage factory still points at old preference classes: it imports AppContext and UserPreferences from the prefs package. The rest of the app now reads settings from core.AppContext and app.managers.ProfilePreferences. Until the factory matches, the build breaks and screens get a different preferences type than the one they inject.

StorageFactory picks what to provide by a case number. In the case I am touching, it takes the Application from its provider and opens the "Preferences" shared preferences. It then wraps them in a UserPreferences from the prefs package, and it also imports AppContext from that package. Other code now reads these types from new places. The new repository subclasses (ContentFactory, MediaRepository, ApiClient) take core.AppContext and app.managers.ProfilePreferences in their constructors. The search and section observers now use app.managers as well. So the factory hands out a type that nothing consumes anymore.

The fix is to change the two imports and build a ProfilePreferences over the same SharedPreferences object. The file name "Preferences" and mode 0 stay as they are, so stored values carry over. I could keep UserPreferences as an alias, but that would leave two names for one thing. I still need to check that ProfilePreferences has a constructor taking SharedPreferences, and that no other binding still expects prefs.UserPreferences. A test should pin down that this factory case returns a ProfilePreferences backed by the "Preferences" file.